Callbacks across the app return a local UnitValue singleton, not Kotlin's real Unit. Code that compares a lambda's result with kotlin.Unit, or passes these callbacks to Kotlin APIs expecting Unit, may behave oddly. All these callbacks should return the standard kotlin.Unit instance.

AspectRatioCallback's invoke has two branches. One normalizes an ID with normalizeMacId or sanitize, depending on enabled, and stores the result in a MutableState. The other adjusts descendant focusability on a PlayerView-related view. Both finish by returning UnitValue.INSTANCE. Many sibling lambdas do the same: placement lambdas, composable entry points, DownloadRemoveAction, drag handlers. So the cause is spread across the codebase, not in this one class. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I'd rather not make UnitValue alias or wrap Unit, because that keeps two identities around.

The branch logic and side effects stay untouched; only the returned object changes. Other callers of UnitValue still need a check, and the class may become removable once none remain. A test should invoke each branch and assert the result is the same object as kotlin.Unit.INSTANCE, and that the state value and focusability side effects still happen.